The presenters reach their attached view in several different ways. Some cast an untyped base field, some call a generic lookup helper, and some use a separately named property. In the batch presenter, every view call casts the base view to BatchListView by hand, so nothing ties the presenter to its view type when it is declared. A wrong view type would only fail at runtime. I want each presenter to state its view type where it extends the base presenter, and to reach the view through one shared typed accessor. The batch screens' loading, data, empty-state and toast behaviour must stay exactly as it is.

Today BatchPresenter extends the untyped BasePresenter and also implements BatchDetailsView. Every interaction with the screen goes through basePresenterView cast to BatchListView: showLoading before a request, hideLoading in both the success and error callbacks, then showTabData or showEmptyView depending on whether response.data.responseData has any entries. It also calls onStudentStatusChanged, onStudentAdded, onStudentDeleted, showBatches and showToast. The base class knows nothing about which view it holds, so each call site repeats the cast and the compiler cannot check it.

The root cause is in the base presenter, not in this file. Other presenters show the same split. AddTagPresenter calls mView<TagSelectionView>(), and AttendanceTimingPresenter already passes a type argument but uses baseView. The base presenter is becoming generic over its view and exposes one accessor, mvpView, typed to that parameter. Every subclass therefore has to supply a type argument, or it stops compiling. Here that argument is BatchListView, the same type the casts already assume. BatchListPresenter also takes BatchListView, so the two presenters stay consistent.

I am only renaming the accessor here and leaving each (… as BatchListView) cast in place. Once mvpView is typed as BatchListView, those casts are probably redundant and only produce a "no cast needed" warning. Removing them would touch every expression a second time, and keeping this pass as a plain rename makes review easy: any behavioural difference would have to come from the base class, not from this file. The casts can go in a follow-up. I am also not folding the repeated pattern into a helper, because the callbacks differ in what they call after hideLoading.

The isViewAttached() guards stay exactly where they are. Every success and error callback returns early when the view has detached. showBatchUpdated and the add-student method check before calling showLoading. showBatchCreated, showBatchError, showBatchStatus and showBatchFeeUpdate call showLoading without checking first. This pass does not change that ordering. That is worth a separate look, because how mvpView behaves when no view is attached (null, or an exception) depends on the new base class, and I still need to confirm it. The null branches are unchanged. A null studentId or batchCode in showBatchCreated or showBatchStatus goes straight to hideLoading without a request. showBatchFeeUpdate only sends its request when batchCode is non-empty and batchFee is non-null. The error paths still build their Bundles with EXTRA_STUDENT_ID and EXTRA_BATCH_CODE for onAuthTokenRefresh, and still pass RetrofitException, or null via the safe cast, to handleError.

Beyond this file, every subclass of BasePresenter needs its type argument, and any remaining use of basePresenterView, mView<T>() or baseView needs to move to the typed accessor. BatchTabsPresenter, StudentAttendancePresenter, HomeworkPresenter, HomeworkStudentsPresenter and AddTagPresenter are among them. The attach call sites in activities and fragments probably need their view types to line up with the new parameters, so they still need checking. AttendanceTimingPresenter's type argument changes from AttendanceTimingView to ScheduleView, and the view it is attached to has to implement that.

A test should attach a mocked BatchListView, stub the DataManager calls with trampoline schedulers, and check the call sequence. For fetchBatchTabData, that means showLoading, then hideLoading, then showTabData for non-empty data or showEmptyView for empty data. A second test detaches the view before the response arrives and checks that no further view calls happen. A third passes a null studentId to showBatchCreated and expects showLoading followed by hideLoading, with no DataManager call.